The Save screen of the WordKeeper app shows its toast messages ("Copied", "Deleted", "Cleared", "No Row Selected!", the clipboard success and error messages) by passing bare integers, 0 and 1, as the duration. A reader has to remember or look up what those numbers mean, and one comment exists only to explain that 0 is short and 1 is long. The durations should read for themselves, with each message keeping exactly the length it has today. Nothing visible to the user should change; the aim is code that is clearer and less error-prone to maintain.

Today every Toast.makeText call in this activity passes a raw int for the duration. copyRow, deleteRowFunction, the clear-all path, deleteRow and both branches of the "No Row Selected" check use 1. The clipboard helper uses 0 for "Text copied to clipboard!" and for "Error copying text to clipboard". The comment above the success toast says outright that 0 is short and 1 is long. The only reason that comment exists is that the literals explain nothing.

The fix is to replace each literal with the platform constant that has the same meaning. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The explanatory comment then goes, because the code now says it.

I considered two other routes. One is to add a small helper or a local constant for the duration. That would add a name of our own where the framework already supplies one, so I'm not doing it. The other is to take this chance to shorten the row-action toasts. That would change what users see, which is not the point here, so every call keeps its current length. I'm also not touching the surrounding logic, such as the order of the "Copied" toast before the selection check in copyRow or the bounds checks on selectedRow. Mixing behavioural changes into a readability pass would make the change harder to review.

Nothing else should need to change. Toast is already used throughout the class, so the constants resolve without any new import. Other activities probably use the same bare-int pattern and deserve a look, but that is separate work.

Because the constants map one-to-one onto the values already passed, a test would mainly pin down that each message keeps its duration. Copy, delete, clear and the no-selection cases should show a long toast. The clipboard success and failure messages should show a short one. An instrumented or Robolectric check on the latest toast's duration after each action would capture that.